The distinct-until-changed Flowable operator no longer lines up with the shared base subscriber it extends, which now uses new names for the downstream reference and for its fusion helper. It needs to build against that base again without changing what it emits or how it fuses.

The conditional subscriber inside FlowableDistinctUntilChanged still sends items through a field called actual, in the fused path of tryOnNext and in the non-fused path after the key comparison. Its requestFusion delegates to transitiveBoundaryFusion. The base class now probably exposes the downstream subscriber as downstream and the fusion helper as establishFusion, so these references go stale. The sibling filter operator is being moved to the same names, so I follow that naming rather than adding aliases back in the base.

This is only a rename. The sourceMode != 0 shortcut, the key comparison and the return values of tryOnNext should behave as before. I still need to check that establishFusion does the same boundary-aware negotiation the old helper did, because a mismatch could let fusion cross a thread boundary. The other subscriber class in this file probably needs the same rename. Tests should pin down that duplicates are still dropped in both plain and fused modes, and that requestFusion returns the same mode as before.